The rate popup's animation listeners and the popup itself are written against the animation library's cryptic single-letter types and methods (c, a, b, r, d). This makes the popup's animation flow hard to read and maintain. Rewrite them using the library's real, readable API names, keeping behaviour unchanged.

ShowIconsListener extends c and overrides b(a animation). In context, that is the end-of-animation callback. It makes popup.secondaryImage visible, clears the target's animation, and starts the next stage. The sibling listeners (NoOpAnimatorListener, ShowStarsListener) and RatePopup's fadeIn, animateIn and transitionIcons use the same opaque names. Nobody can tell from reading that c is a listener adapter or that b is onAnimationEnd. I'll switch the imports to the nineoldandroids animation package. The listener will extend AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the existing body.

This has to happen across the whole package at once. If one listener keeps extending c while RatePopup passes it to AnimatorSet.addListener, it won't compile. The @Override annotation helps here: it should catch any method I map to a name the adapter does not declare. No behaviour should change. A check that showing the popup still reveals the secondary icon when the entrance animation ends would pin this down. Whatever the rest of this file does with the old names also needs a look.